The Effects class has dead code: corner arrays that are built and never read in the static initialiser and in the reset path, plus empty if-blocks on a flag value and on activeFlags[14]. It adds noise and compiler warnings. Clean it up without changing any behaviour.

In the static block and in the reset method, Effects builds cornersX and cornersY as local arrays holding the four screen corners, then drops them. Nothing reads them, so they only cost an allocation and trigger unused-variable warnings. The flag setter writes flags[index] = value and then checks value > 0 with an empty body. The end of the draw routine also checks activeFlags[14] > 0 with nothing inside. Neither check has a side effect. The flag index is not changed and the comparisons only read plain values, so removing them changes nothing at runtime.

I am deleting these rather than wiring them up to something, because nothing shows what they were meant to do. The same cleanup is going on across the project: unused locals, redundant casts, and stray calls whose results are ignored. When I remove the empty activeFlags[14] block, I have to keep the closing brace of the earlier letterbox block intact. A test should check that screenWidth, screenHeight, the flag values and the drawn output are the same as before.